Staff who look after a hostel have no way into the hostel features from the dashboard. Tapping the Hostel tile should open a hostel home. There they see the hostels assigned to them with one selected, and can open the hostel modules for that hostel.

DashboardActivity routes tile taps through a switch on the tile's drawable id. Cases like ic_search_user start their activity, and anything unmatched falls to the default, which does nothing. The Hostel tile uses ic_hostel_building, which has no case, so tapping it does nothing. The fix is a new case for R.drawable.ic_hostel_building that starts HostelModuleMainActivity. That also needs the import, placed alongside the other imports. I'm keeping the existing pattern of one case per drawable rather than adding a separate mapping. I still need to check that the tile really carries that drawable and that the activity is declared in the manifest.

The hostel home does most of the work. It loads the hostel list, lets the user switch hostel through a dialog, and passes the selected hostel id to each module. A test should go through the dashboard's Hostel tile into that home and confirm the first hostel is selected by default. Switching to the second hostel should update the label. The home should show three modules, and each one should launch with KEY_HOSTEL_ID set. When no hostels are returned, the home should show the "No hostel is assigned to you." message and hide the module grid.